Many UI tests call performClick() on views directly. That fires a view's click listener even when a user could not tap it, for example when it is hidden, disabled or missing. So tests can pass on screens where a real tap would fail. Clicks in tests should behave like a user's tap and fail loudly when the view cannot be tapped.

Today the tests drive the UI by calling View.performClick() on whatever findViewById, a RecyclerView row's itemView, a dialog's views or a MaterialSpinner hands back. The chat send button is one example. performClick() probably runs the OnClickListener without regard to whether the view is visible, enabled or attached, so nothing checks that a user could actually reach it. A null lookup also surfaces only as a bare NullPointerException. I want a single shared helper on AppTest, next to the existing tap(), that takes a View. It first checks that the view exists, is shown and is enabled, and fails with a clear message if not. Only then does it click.

I prefer this to sprinkling asserts before each performClick(), because every call site gets the same rule and the rule lives in one place. Every call site moves over: the chat and comment sends, quiz options and next/submit, coupon and Razorpay dialog buttons, list rows, the spinner in pick, and the player button. Call sites in files I have not opened still need a look. The paid test-series row that is meant to open nothing must stay clickable for that test to keep passing, so I need to check it. A test should pin that the helper rejects a hidden or disabled view and still clicks a normal one.